The billing tests cover buying hints from a scene, but not the other places a purchase can start or finish. Nothing checks that the day-clear screen's unlock stays locked when the player hasn't paid. Nothing checks that it shows its OK button once the purchase completes, even if the map and scene behind it have closed while the store was up. There is also no check that the dining-door puzzle and the title screen pass the store's result on so the purchase takes effect. These regression tests are wanted so that purchase flows don't silently break.

Today the hint-purchase tests open Scene01_5 inside MapActivity through `openGuestRoomScene`, which builds the map with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and returns the scene looked up through `getLocalActivityManager`. That is enough for driving the candy view. But the test has no handle on the map's lifecycle, so it cannot reproduce the map being paused, stopped and destroyed while the store's screen is in front. That is exactly the situation I want to cover for the day-clear unlock.

So I'll keep the `ActivityController` for the map in a field next to `map`, and make the helper return nothing. As far as I can tell, nothing in this class uses the returned SceneActivity, so the cast and the SceneActivity import can go. I'll still check that the other tests here compile once the return type changes.

For the day-clear case, I build DayClearActivity on top of the opened scene and look up `okbtn` and `purchasebtn`. The first half runs with `gm.isPurchased` false and no paid helper installed. There, tapping buy must leave the player unpaid, OK still INVISIBLE and buy still VISIBLE. The second half installs `PaidBillingHelper` on the day-clear activity and taps buy again. It then pauses that activity, tears the map all the way down, delivers the result with `finishPurchase`, and resumes. After that I assert that `gm.isPurchased` is true, that the "isPurchased" preference in the "app" prefs is written, and that the two buttons have swapped visibility. The destroyed map is the edge case that matters. If anything in the flow still hangs on the scene that opened the dialog, this is where it would show.

I tap with real down/up MotionEvents through `dispatchTouchEvent`, then settle, rather than using `performClick`. These buttons probably react through touch handling rather than a plain click listener, so a click might not reach them. I'll confirm that against DayClearActivity before relying on it. A small static helper keeps the two taps readable.

The second test covers screens outside the scene host. With `mHintRest` at 0, a DoorDiningActivity gets window focus so its candy view is live. I install the paid helper on it and click the candy button, answer yes to the `buy_candy` prompt with the existing dialog helper, and finish the purchase. The candy count text should then read "5". Then I reset `isPurchased`, bring up StartActivity, and call `requestPurchaseUnlock` on the purchase manager with the title as both arguments. After finishing, `isPurchased` must be true. Both checks pin down one thing: these activities hand their results to the billing helper instead of dropping them.

`PaidBillingHelper.install` and `finishPurchase` already serve this purpose for the scene tests, I believe. I'll look over how `finishPurchase` delivers the result, so that calling it on a paused or freshly built activity behaves the same way. `GameTestSupport.settle()` after each tap and after delivering the day-clear and puzzle results keeps queued looper work from leaking between assertions. Only this test file needs to change.